Scheduled snapshot runs drift by an hour around daylight-saving changes. When today's configured run time has already passed, the next run should land at that same wall-clock time tomorrow. Separately, asking the task for the current time should not fail when no snapshot service is available.

The next-run computation builds a Calendar for today at the configured hour with seconds at 59 and milliseconds at 999. If that instant is later than now, it returns it. Otherwise it adds a fixed MILLIS_IN_ONE_DAY to the millis. On a day where the clocks shift, a day is not 24 hours long, so the next run lands an hour off the intended local time. I will advance the same Calendar by one DAY_OF_MONTH and read its millis instead. The Calendar keeps the local time of day across the offset change, which a fixed millisecond constant cannot. The case where the time is still ahead today stays as it is.

getCurrentTime calls getSnapshotService().getDataWarehouseService() without any check. If there is no snapshot service yet, that throws a NullPointerException. I will fetch the service once, and when it is null fall back to System.currentTimeMillis(). The TeamRepositoryException handling stays as it is. A test should set a run time across a DST boundary and assert that tomorrow's run keeps the same local hour. It should also check the case with no snapshot service.